Several comments in the streaming watchlist screen name callbacks that don't match the current ones. They mention onPageClose, onPriceData and onWatchlistUpdated. A reader following those comments to find where unregistering, price filtering or row redraws happen is misled. The comments should name the methods that actually do this work, so the explanations can be trusted.

In the watchlist activity, three comments refer to callbacks by names that appear to be out of date. In onResume, the comment says onPageClose unregisters with the same id, 102, that is passed to ActivityRegistry.register. A later comment says onPriceData ignores updates while stockIndex is empty, and the code just below it clears watchlistIndex. The javadoc on addStockToWatchlist says rows are redrawn when onWatchlistUpdated reloads the stocks. From what I know of the class, the methods that do this are probably closePage, onPrice and onWatchlistSaved. I'll still check each one in the file to confirm the unregister call, the empty-index guard and the reload path before I rely on those names.

This is a comment-only fix. Register, clear and add behave exactly as before, so there's nothing for a test to pin beyond the build still compiling. Renaming the methods to match the old comments would change callers and interfaces for no benefit, so I'm correcting the text instead. The dialog comments elsewhere get the same kind of correction, naming onWatchlistFetched and onResultSaved.